The image click handler in MessageAdapter copies `path` into a redundant local, `pathName`, and then uses only that copy. The extra alias makes readers ask whether the two differ. The handler should read `path` directly, with the bounds decoding and the intent extras behaving exactly as they do now.

In the click handling for message images, `path` is assigned to a new local `pathName`. That copy is then used for `BitmapFactory.decodeFile` with `inJustDecodeBounds` and for the "epub_click_img_path" extra on the Intent to ImageViewActivity. Nothing reassigns either variable in between, so the alias adds nothing. It looks like the leftover "final copy for an inner class" habit. Since Java 8, effectively-final locals can be captured directly, and that is probably why the copy was made. The same cleanup is happening in the other fragments and activities.

I drop `pathName` and use `path` in both places. That only compiles if `path` is final or effectively final where the listener captures it, so I need to check its declaration and any reassignment earlier in the method. The early return on a non-positive `outWidth` or `outHeight` and the scaling to screen size stay as they are. Behaviour should not change at all. A test or manual check is enough: clicking an image should still open the viewer with the same path, width and height extras.